Tests that need to wait for an async result and also for every AsyncTask to finish each write their own thread-pool polling loop. The native ad test copies the logic from the served-request helper. Give tests one shared way to wait on any condition plus idle tasks, so the pattern isn't duplicated.

Today waitUntilServed in TestHost casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until the server's request count equals the expected number and getActiveCount() is zero. NativeAdTest.loadAndWait needs the same "wait until tasks are done" guarantee, but its condition is that results is non-empty, not a request count. So it repeats the cast and the waitFor call inline, and that pulls AsyncTask and ThreadPoolExecutor imports into the test. Checking active count matters because a condition can become true while the task that caused it is still running, and anything it posts afterwards would be missed.

I'll add a public helper that takes a BooleanSupplier and combines it with the executor-idle check. I'll rewrite waitUntilServed on top of it rather than keep two copies. Then NativeAdTest calls the helper and drops its now-unused imports. Behaviour should be identical, so the existing tests pin it down.